In DialogTool, the guide callback and the radio-group change listener use a bare `i` for their integer parameter. A reader can't tell whether it is a position, an index or a view id. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

DialogGuideListener.onGuide takes an int named `i`, and it is probably an index into the guide steps. The anonymous RadioGroup.OnCheckedChangeListener in the report dialog also names its second parameter `i`, but that value is the checked radio button's id, not a position. The comment above the switch says the group's checked id "equals i". That wording makes a reader think of a loop counter. I'll rename them `index` and `checkedId`, which matches the Android callback's own meaning, and update the comment to refer to `checkedId`.

I'm leaving the switch reading group.getCheckedRadioButtonId() untouched. Switching on the parameter would be a behaviour-adjacent edit, and this change should be a pure rename. Parameter names in a Java interface don't bind implementors, so other classes implementing DialogGuideListener keep compiling, though they may still be worth a look for consistency. There is no logic change, so nothing new needs testing beyond a clean build.